The salesperson list tests only cover the list page when it is opened directly. Nothing checks how a user actually reaches it from a car's detail page, or what happens when a row is tapped. For a store with more than three salespeople, the detail page's arrow should open the store's full list. Tapping a salesperson there should open their card, and the card's score should read after 评分 the same way it does in the list. This flow should be covered so that regressions in it are caught.

The existing test in SalesmanListTest checks the rows of the list, including that a row's text contains "评分\n4.9\n" so the number is labelled. It never reaches the list through the car detail page. Store 12 has four salespeople, more than the detail page shows inline, so a car from that store is the right case for the arrow. I can start from openCar("1001", "12") on the DetailHost base and get the CarDetailContainerActivity.

The arrow, iv_salesman_right_arrow, sits inside car_detail_recycler and may start out below the fold. I wait until it is shown and has a height. Then I read its position in the window and scroll the recycler by that offset minus half the decor height, which puts it near the middle of the screen before I touch it. A real touch is better than calling the click listener directly, because it proves the view can actually be hit. The result depends on screen size, so I pin the test to a phone-sized height with a Robolectric @Config qualifier of h891dp. That needs the Config import, plus the CarDetailContainerActivity import.

After the touch, startNext gives the ContainerActivity hosting the list. rv_salesman_list_content should end up with five children: a header, then the store's four salespeople. The last row should be 孙顾问. Tapping the first salesperson row, at index 1, should open a dialog in its own window. I wait on topWindow() until dialog_sale_position appears. Then I assert that the card's text contains "张顾问\n评分\n4.8\n", which pins both the name and that the score follows its label, as it does in the row.